The repair-worker job-seeking form (AddUpdateThreeSeekJobRepairActivity) no longer matches its view ids. The project's ids now use lowercase names such as ib_back, ll_tireRepair, tv_driving_license and btn_submit, but the form's view binding still looks up the old capitalised ones. The result is that the form either does not build or fails when it opens, and taps on the licence and work-address fields never reach their handlers. A repair worker should be able to open the form, pick a repair type, licence, address and salary, and submit the profile.

The binding constructor for AddUpdateThreeSeekJobRepairActivity finds every view through R.id constants with capitalised segments: ib_Back, rl_Title, et_Contacts, et_Phone, iv_MachineRepair, ll_TireRepair, tv_Driving_license, tv_WorkAddress, et_WorkExperience, ll_Loading, btn_Submit, tv_Salary_one, tv_Salary_two and so on. The ids elsewhere in the project are moving to lowercase forms. The back button is one example: in RecruitmentThreeActivity's binding it becomes ib_back, and in SynoLinFavoriteListActivity it becomes ib_back too. The activity's own @OnClick list and switch already use ib_back, btn_submit, ll_tireRepair and ll_machineRepair. The binding and the layout ids have drifted apart, so findRequiredView either cannot resolve the constant or throws at runtime because the view is missing. Which of the two happens depends on whether the old constants still exist at all.

There is also a quieter mismatch in the click handling. The binding attaches the shared DebouncingOnClickListener to tvDrivingLicense and tvWorkAddress, which are TextViews. The activity's switch, however, checks for R.id.ll_driving_license and R.id.ll_workAddress. Even with correct lookups, tapping those text views would pass a view id that matches no case, so the licence dialog and the address picker would never open. Because onViewClicked tells views apart only by getId(), the ids the binding attaches listeners to have to be the same ids the switch tests.

My plan is to keep the binding as it is and only bring its ids up to date. Every lookup and castView call keeps the same field, the same type and the same error message, and only the R.id reference changes. I will use the lowercase form for each id. Two are not a simple case change and I need to check them against the layout: tv_remarkInputStatus becomes tv_remark_input_status, and ll_Loading becomes llLoading. In the activity, the switch cases and the @OnClick array move to tv_driving_license and tv_workAddress, so they match the views that actually carry the listener. ll_salary_one becomes ll_s, which still falls through to the shared salary picker together with tv_salary_one and tv_salary_two. I could instead rename the layout ids back to the capitalised forms, but that would go against the direction the rest of the project is taking.

Each hunk leaves the numeric listener fields such as view2131362538 and view2131363138 untouched. They only hold references for unbind, so their names do not need to follow the ids. I still need to check whether ll_s is actually bound to a listener further down in the binding, or whether it appears only in the annotation. I also need to confirm that every renamed constant exists in the repair form's layout. A single missing one makes findRequiredView throw an IllegalStateException when the form is created.

Other screens are getting the same treatment. SynoLinFavoriteListActivity moves to ib_back, ll_price_state and ll_sell_state. SynoLinListActivity now listens on rl_msg_center instead of iv_msg_note. SynoLinBegBugTagAddActivity uses tv_all_02. None of them touch the repair form, but they confirm the naming scheme I am following.

A Robolectric test should cover the whole path. It sets up the preferences, answers the filter and area requests, and builds the activity; that step alone proves every required view resolves. It then fills in the contacts, phone and work-experience fields and clicks ll_tireRepair. Next it uses the shared pickFirst helper on tv_driving_license and tv_workAddress, clicks btn_submit, and waits for the job/seek/save request. The sent form should contain the contact name, type=4 and the province name. That shows the tyre post was added to the preset mechanic post and that the address handler actually ran.